The laser settings activity extends an unclear class called h_2 and sets up its toolbar with an unclear call a(...). Readers can't tell what the screen inherits or does. It should use the standard AppCompat activity and toolbar API, with no change in behaviour, so it can be read and maintained like the other activities.

Right now LaserSetting extends h_2, imported from b.b.k. In onCreate it calls a(myToolbar) on that base and then hands off to ThemeUtils.setupActivityToolbar with the title "Laser Settings". Nothing in the name says what either one is. Going by how it's used, h_2 is probably AppCompatActivity and a(Toolbar) is probably setSupportActionBar. The same replacement is being made across the app: TelroNoCollect, AttachmentForm and MapExtentDownloadFS now extend AppCompatActivity and call setSupportActionBar in that spot. So I'll switch the import, the superclass and the single call here too, rather than adding some local wrapper. Changing the base class this way keeps the toolbar wiring in the same order.

Nothing else in this file's visible onCreate uses the base class's short-named members, but I still need to check the rest of the class for calls like i() or f(). The other files mapped those to getSupportActionBar and getSupportFragmentManager. Once h_2 stops being the base, any call left behind won't compile. A check should confirm that the screen opens, the toolbar is the support action bar showing "Laser Settings", and the switch still enables and disables the four controls.